The lease menu test covers L10, renewal. It checks only that the bill plan reopens after a saved renewal is submitted again. Nothing checks what the user then sees. We want the test to confirm that the resubmitted renewal's plan starts on the renewal's own date. We also want it to confirm that the lease screen lists the renewal as its second round, above the first, with each round's number, dates and rent. Without these checks, a broken renewal display would go unnoticed.

Today the renewal test in LeaseMenuTest saves a renewal, opens LeaseBillPlanActy, goes back, and taps next on the renew screen again. Its final step is only to open the bill plan activity. That proves the screen launches but says nothing about its contents. It also says nothing about how the lease records the new round, so the "again after the bill plan" part of L10 is barely covered.

I'll keep the RecyclerView from the second bill plan and wait until it has more than one child. The first child is probably a header, so I'll read the bill_start_date of the row at index 1 and expect 2027-01-01, the renewal's start. Next I'll reopen the lease via openLease(ct) and look at lease_container, which holds one view per signing round. I expect exactly two rounds, with the newest first. Checking the count matters because it catches a resubmission that appends a duplicate round instead of editing the saved one.

To keep the assertions short, I'll add a small helper that joins each round's fields into one string. Those fields are the sign_no text, the start and end dates from DateSelectView.getStartDateStr, and the rent from SingleTextView.getValue. The expected strings are "第2次签约 2027-01-01 2027-12-31 3500" and "第1次签约 2026-01-01 2026-12-31 3300". This pins down order, numbering, dates and rent in one line per round. The rounds container needs a ViewGroup import. The other lease tests are gaining similar display checks, but this file only needs the renewal assertions.